The view-binding class for the car-info monitor layout (the one holding an UpAndDownView) inflates its layout through a bare integer resource ID. That number silently breaks whenever resource IDs are renumbered. It should reference the layout by its symbolic resource name, so the binding stays correct across builds.

Right now `LayoutMonitorCarInfo2Binding.inflate` calls `inflater.inflate(2131558999, parent, false)`. A hard-coded ID like this is only valid for one particular R generation. If a layout is added or removed, or IDs are reassigned, this number can point at a different layout or at nothing, and it fails at runtime with no compile-time warning. The fix is to use `R.layout.layout_monitor_car_info2`, which means importing `com.valrevan.immediateposition.R`. It has to be the app's own R, not a library's, because some sibling bindings apparently imported a third-party R and would have resolved the wrong symbols. I could have added a lookup by name through `getIdentifier`, but that is slower and still unchecked. The compiler-checked constant is the right fit.

The attach logic stays the same: it inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, and the existing comment about needing a non-null parent still holds. Any other literal IDs in this class's `bind` probably need the same treatment and should be checked. The same treatment applies to the other bindings being converted alongside it. A test should inflate this binding and confirm that the root view comes from the expected layout and that `bind` finds its children.